The query that picks a random artist credit for a tango currently returns a credit from some other tango. Games built on it then ask about, and score against, an artist who did not work on the tango on screen. It should return a credit belonging to the given tango itself.

The method joins TBL_TANGOS_ARTISTAS with TBL_ARTISTAS, orders by RANDOM() with LIMIT 1, and filters with ta.id_tango != tangoPrincipal.getIdTango(). Because the comparison is "not equal", it chooses a credit from any tango except the main one. The javadoc says the same thing ("belonging to a different tango"). That is the opposite of what the callers need, since they probably use the result as the right answer about that tango. The fix is to compare with "=" and to correct the comment to match. The rest stays as it is: the join, the random order, the default fields when no row is found, and the note that a NULL first or last name makes the joined name NULL.

Edge case: a tango with no credits now yields no row, so the defaults come back. Callers may need a look to confirm they handle that. A test should play a game and check that the artist asked about really has a credit with the shown role (CARACTER_DE) on the displayed title in the bundled database.